In the book outline list, recycled chapter rows can keep stale state. A locked chapter can keep the click handler from an earlier row, and the download button can keep leftover padding. Recreating the view can also leave the old adapter still receiving download callbacks. Rows should always reflect their current chapter, and only the live adapter should get download updates.

The outline adapter reuses view holders. For an unavailable chapter, the locked branch sets the lock drawable on omniView and clears its color filter. It never clears the click listener, so a recycled view that was a download or open button still reacts to taps on a locked row. The download branch likewise sets the store download drawable without resetting padding, so padding from another row state probably carries over. I clear the listener in the lock branch and zero the padding before showing the download drawable. These are targeted resets. Restructuring the bind logic would reach further than the problem needs.

In the view-creation method, a new OutlineAdapter is made each time and registered as a download listener. The existing comment says removal happens in onDetach. If the view is recreated while the fragment stays attached, the old adapter keeps listening and is never removed. Before replacing the adapter, I remove the previous one from mLibraryManager when it is non-null. I still need to confirm that the registration call a few lines below stays paired with this removal. Tests should check three things: tapping a locked row after recycling does nothing, the download button has zero padding, and recreating the view leaves only one registered listener.